On the learn quiz screen, tapping an answer option before the questions have finished loading should do nothing: no crash, and the right and wrong counters stay at zero. Moving on to the learn table should also close the quiz screen, so Back does not return to it.

The option click handler probably assumes a current question already exists, but the questions are loaded in an AsyncTask. A tap that comes before that task finishes may score against missing data or crash. I would rather guard the handler itself, returning early while no question is loaded, than only disable the buttons until loading ends. A guard in the handler covers every path into the click, including a click fired directly. Separately, when the quiz hands off to LearnTableActivity, the activity should finish itself.

To test the loading gap, I set ShadowPausedAsyncTask.overrideExecutor to a no-op so loading never completes. Then I click the first entry of OPTIONS and check that tv_right_count and tv_wrong_count both still read "0". In the existing navigation test, I also assert isFinishing() after the next started activity is LearnTableActivity.